The bid dialogs call `myToast.show(...)` with a bare `0` as the duration argument. This happens in every error path: a leading "." in the rate or per-10k fields, the parse-failure catch blocks, the submit-button guard, and the server-response and network-error handlers. A reader cannot tell what that `0` means without knowing the toast API, and lint tools flag it as a magic number. The durations should be written so the code clearly says "short toast" wherever these dialogs show one. What the user sees, the text and how long it stays, must not change.

In this dialog, every user-facing message goes through `myToast.show(text, 0)`. The same form appears in eleven places, and I expect the sibling dialogs (`WoDebjDialog`, `XiuGaiDebjDialog`, `XiuGaiDebjDialog2`) to use it the same way. The cases are: the text watchers rejecting input that starts with "." for `bjlv` and `mswan`, the `catch (Exception e2)` around the amount recalculation, the submit click guard before `TIjiao()`, and the Volley listeners. The Volley listeners show either the server `message` (on status "10001" and otherwise) or "网络加载失败!" on a parse exception or `onErrorResponse`.

The problem is readability, not behaviour. The `0` is an int duration, and in Android's `Toast` API `LENGTH_SHORT` is that value, so `myToast.show` presumably passes it through to `Toast.makeText` or `setDuration`. It is still worth checking what `myToast.show` does with the second argument before relying on that. Written as a literal, it reads like a flag or an index. Someone editing the file could easily "fix" it to a millisecond count, which `Toast` would not honour.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` to each file that needs it. Since the constant equals `0`, the displayed duration stays exactly as it is now. The alternatives the code suggests are weaker. One is a private constant per dialog, but that duplicates the framework's own name. Another is a `showShort` overload on the toast helper, but that touches a shared utility and every caller across the project for no extra clarity. Using the framework constant directly is the smallest change and the most recognisable one.

The edits must be purely mechanical. The message strings stay as they are ("输入有误", "网络加载失败!", and the server `message`). So does the control flow: the early `return` in the submit guard, the `pd.dismiss()` ordering, `dialog.dismiss()` and the `getInfo()` refresh on success, and the `finally` blocks that re-add `mTextWatcher` and `mTextWatcher2`. I'll also make sure I don't switch any call to `LENGTH_LONG` by accident, because that would change behaviour. The only new import is `Toast`. It doesn't clash with anything already imported here, since the other widget imports are `Button`, `ImageView`, `PopupWindow` and `TextView`.

The other dialogs that follow the same pattern should get the identical treatment in the same pass. Otherwise the codebase ends up inconsistent, with the next reader left wondering whether `0` and `LENGTH_SHORT` differ. In `XiuGaiDebjDialog2` the response handler's catch branch also shows the network failure toast, so that call needs converting too. A final search for `myToast.show(` with a trailing `, 0)` across the project will confirm that nothing in these dialogs was missed.

There is no logic to unit-test. A sensible check is that the project compiles with the new imports and that lint no longer reports the literal. On a device or emulator, typing "." first in either field, or pressing submit with such input, should still show the same short "输入有误" toast. Forcing a network error should still show "网络加载失败!" for the same short duration as before.